When the popular tab's view is destroyed and recreated while the fragment instance survives, for example when switching tabs or returning from the back stack, the list can end up with duplicate banner headers. Updates can also be delivered to a dead view, and the banner keeps running against a view that no longer exists. The screen should rebuild cleanly each time, with exactly one banner header and observers and the banner lifecycle tied to the current view.

Right now the setup code ties everything to the fragment itself. The banner calls addBannerLifecycleObserver(this@PopularFragment), and bannerReplyLive and anchorLive are observed with `this`. A fragment outlives its view, so after a view recreation the old observers stay registered until the fragment is destroyed. Each new view adds another pair of observers, and callbacks can touch a stale mBinding.srl or banner. The adapter also looks like it lives on across views. If so, each pass calls mAdapter.addHeaderView again and stacks a new banner header on top of the old one.

The standard fix is viewLifecycleOwner for both LiveData observers and for the banner lifecycle observer. That way they detach in onDestroyView and the banner stops or starts with the view. Before adding the header, I clear existing headers with removeAllHeaderView. That method probably needs to be added to the adapter base class, so I need to check it exists there. Recreating the adapter per view is the other option, but it would throw away paging state such as onePage. A test should recreate the view, then check there is one header, and check that one emission reaches only the live binding.